After delivery start is reported to the server, local orders keep their old status and have no start time. Only the first reported order is looked up for the detail screen. Every order the server confirms as started should have its status and start time recorded locally, so that the local data matches the server.

Right now, once the server responds, the task takes the first element of json_array and reads its transmission_order_no into id. It opens DtbOrders and runs select2 on that number to fetch the detail order for run info. None of the returned entries is written back to the local table. So the local status and start time for each order are never updated, even for the first order. Anything downstream that reads local order status probably sees the orders as not started.

I'll loop over every element of json_array on the same DtbOrders instance, before the select2 lookup. That way the detail order placed in run info already carries the new status and start time. Each element goes through getUpdateStatement and then dtb_orders.update. Updating only the first entry would be simpler, but the response can hold several orders. I still need to confirm that getUpdateStatement builds the statement from each entry's own fields and keys it by transmission_order_no. A test should report several orders and check that every local row gets the status and start time. It should also check that the detail order reflects the update.